The repository's derived query for the first ten products of a product group whose name contains a search string returns a Page. The callers only need the matching rows, not page metadata. It should return a plain List, in line with the other DAO finders.

Today the ProdukDao method findFirst10ByDetailJenisProdukJenisProdukKelompokProdukIdAndNamaProdukContaining is declared to return Page<Produk>. Its Javadoc says First10 caps the result at ten rows whatever size the Pageable asks for. That makes the page's size and total-count metadata misleading, and for a Page return Spring Data probably also runs a count query. A List gives the rows directly and matches other finders such as DiagnosaDao's findDiagnosaByKode, which takes a Pageable and returns a List. I am keeping the Pageable parameter so callers can still pass sorting, and with that gone the Page import is unused.

Callers that now call getContent(), getTotalElements() or getTotalPages() on the result still need a look and must change to use the list itself. The search stays case-sensitive and wildcard-wrapped. A test should check that no more than ten products come back even when the Pageable size is larger, and only from the given group.